The board-drawing class in our Android geometry quiz game has small readability problems. Text paints get their colour from a raw hex literal for opaque black, so a reader has to decode the number to know the colour. The bitmap loader keeps a throwaway local that it returns at once. These same patterns also turn up elsewhere in the project. This is a cleanup pass. Each colour should read as a named colour and the loader should be direct, while drawing, text sizes and scaling stay exactly as they are, so the code is easier to read and maintain.

In GameBoard2, messagePaint is set up in two places: in the fallback path that lets setResults work before loadResources, and inside loadResources when assets are not yet loaded. titlePaint is also set up inside loadResources. Each of these paints calls setColor(0xFF000000), which is opaque black written as a bare ARGB integer. The bitmap helper decodes with inScaled off and ARGB_8888. It then scales by ScreenScale.scaleX and scaleY into a local named better and returns that local on the next line. None of this is a bug. It is just noise that hides intent.

I'll use Color.BLACK in all three setColor calls. It is a named constant, and Android defines it as 0xFF000000, so the colour cannot change. That means importing android.graphics.Color. I considered pulling the repeated messagePaint setup into a shared helper, because the code clearly repeats it. I am not doing that here because it is a structural change, and this pass is limited to like-for-like swaps. For the loader, I'll return the result of Bitmap.createScaledBitmap directly. It keeps the same width and height casts and the false filter flag.

The same cleanup probably applies to the matching loaders in ScreenScale, the "8" temporary in Card, and the flag local in SplashDelayThread. It also covers the unused LinearLayout in SplashPage, the "mounted" literal and mode 0 in ProgressStorage, and the StringBuilder chains in Question. Those files need their own look. No behaviour should change, so there is nothing new to test. A check that the title and message text still draw black, and that loaded bitmaps keep their scaled sizes, would confirm that.